ShowOnEventListener is still tied to an unclear event interface, d.h.d.q.a, and to view-binding names the editing screen no longer has. The other player listeners already use Kaltura PlayKit events. This one should react to PlayKit events too, and on firing it should reveal the play/pause icon so the user can start playback.

Today ShowOnEventListener implements d.h.d.q.a. Its callback, a(d.h.d.q), sets activity.viewBinding.contentView to visible. The sibling listeners are moving to com.kaltura.playkit.PKEvent.Listener and onEvent(PKEvent). They also reference activity.binding rather than viewBinding, and in each of them the shown element is binding.ivPlayPause. That makes this listener the odd one out, and the contentView reference probably no longer resolves against the activity's binding.

I'll make this class a PKEvent.Listener, override onEvent(PKEvent), and show activity.binding.ivPlayPause. I'm choosing the same target as the other listeners so that every player event handler exposes the play/pause control the same way. I won't cast the event: this listener doesn't care about the event type, unlike VideoPrepareListener and PlayerStateListener, which read StateChanged.newState. Whoever registers this listener with the player probably needs checking to make sure it is added through the PlayKit listener API. A test should fire any PKEvent and assert that ivPlayPause becomes VISIBLE.